In the job payment screen, the parsed job fare is stored in a variable called `walletTotal`, even though it holds the job's total fare and not a wallet balance. That misleads anyone reading the cash-payment logic. The variable should say what it holds, with behaviour left exactly as it is.

Right now the code reads `totalFare` from the first user in `jobDetailsModel`, strips commas and parses it to a Float. It stores the result as `walletTotal`. For a cash job whose status is not "Completed", the code checks `walletTotal!! > 0` before choosing the button styling based on `business_id`. Nothing about a wallet is involved. The name suggests a balance comparison that doesn't happen, and the comment above it repeats the wrong name. I'll rename the local to `totalFare` to match the source field, and update the comment.

No shadowing arises here: the new local sits beside the field access `users.get(0)!!.totalFare`, which is qualified, so it doesn't collide with it. Null handling stays the same. A null fare still gives a null value, and the `!!` still throws for cash jobs. I'll keep that as it is rather than mix a behaviour change into a rename. This matches the other renames going in alongside it, such as `wallet` becoming `oweAmount` and the handler and listener classes getting descriptive names. No test is needed beyond confirming that the build compiles and the cash-branch button styling is unchanged.